Several local names in the fans club code are misspelled or misleading. There is `transcation` in the fragment switcher, `trhowadble` in the follow error consumer, and `orginMsg` in the notice decoder. The adapter also stores a FragmentManager in a field called `appCompatActivity`. Clean these names up so the code reads correctly and is easier to maintain, with no change in behaviour.

In FansclubMainParent the fragment switch returns early when the target is already current. Otherwise it opens a transaction from `fragmentMgr`. If the target is not yet added, it hides the current fragment (when there is one) and adds the target to the container. If the target is already added, it hides the current fragment and shows the target. Both branches use commitAllowingStateLoss. The only problem here is the local variable `transcation`, which is a typo. I rename it to `transaction` at every use. Because it is a local, the rename cannot reach outside the method.

The same kind of cleanup applies in other places. The consumer's parameter becomes `throwable` and the decoded notice becomes `originMsg`. The adapter's field becomes `fragmentManager`, since it holds `supportFragmentManager` and not an activity, and its use in the click listener has to change with it. The field is private, so probably nothing else refers to it, though that is worth confirming. The control flow and the early return on `targetFragment == currentFragment` stay untouched. There is no behaviour to test, so a successful compile is the main check.